The `getChatList` method in the chat presenter takes its after-time argument under the garbled parameter name `afterTimeint`, even though the value is a string. The name misleads anyone reading or calling the method. It should read plainly as `afterTime`, matching `beforeTime` and the `afterTime` query parameter. Behaviour should not change.

Today `getChatList` accepts `beforeTime`, `afterTimeint`, `fid` and `type` as strings. It concatenates them into the MatchCommentList URL along with the stored user token, then posts it. The parameter `afterTimeint` is used only once, as the value for the `afterTime` query key. The "int" suffix is unclear and wrong, because the type is `String`. That mismatch invites confusion about what callers should pass. The fix is a pure rename to `afterTime` in both the signature and the URL concatenation. Java callers pass arguments by position, so no call site has to change.

I'm handling the similar oddity in `LiveLinePresenter` at the same time: `getQuizAdv(int positions)` becomes `position`. The URL built and the order of query keys stay exactly the same. A test, if any, only needs to confirm that the composed URL still carries the given after-time value under `afterTime`. Logging still masks the token.